Robolectric tests cannot yet drive the app's real start the way a user does: splash, privacy consent, password sign-in, then the main tabs. The test host needs to come up the way the start command has it, so that the start and deep-link screens can be exercised on the JVM.

TestSession today has a step that starts the backend replacement and runs the network part of AppInitImpl.delayInitPrivacy, leaving nobody signed in. A test that builds PortalActivity and accepts the privacy dialog goes further than that, though. Consent probably triggers the rest of the privacy-gated init, and Fresco's init calls SoLoader there. On the JVM no native library loads, and Robolectric gives the app no nativeLibraryDir, so SoLoader fails unless it is switched into its test mode. I'd rather not patch the Fresco call inside app code for test reasons; SoLoader.setInTestMode is the hook meant for exactly this.

So I'm adding a small host() method. It calls BackendServer.shared() and then sets SoLoader's test mode. It does not sign anyone in, because the start-chain test has to go through consent and login itself. The test should check a few things: the consent dialog shows, accepting it clears Settings.willShowPrivacy and leads to LoginActivity, a wrong password keeps login open with nothing started, and the right password opens MainActivity and finishes login.